In the updater fragments, the injected CasinoConfigSource sits in fields with misleading names. In PermissionsRequiredFragment it is imported under the alias ViewModelFactory and stored as viewModelFactory. Readers take it for a view-model factory, so the names should say what the dependency really is.

PermissionsRequiredFragment imports casino.configsource.CasinoConfigSource under the alias ViewModelFactory and injects it into a field named viewModelFactory. Its view model actually comes from viewModels<PermissionsRequiredViewModel>(), so nothing here is a view-model factory. The alias hides the real type at the declaration. UpdaterFragment has the same misleading viewModelFactory name, and SideloadUpdateFragment calls the same dependency analytics. I'm dropping the alias, importing CasinoConfigSource directly, and naming the field casinoConfigSource so it matches the type. I'm doing the same in the sibling fragments rather than choosing some other descriptive name, so all three read the same way.

A field rename is not local here. The field setters assign to fragment fields by name, so PermissionsRequiredFragmentFieldInjector.injectSecondDependency has to follow the new field name. It also gets renamed to injectCasinoConfigSource. The UpdaterFragment and SideloadUpdateFragment setters change the same way, and the DaggerAppComponent call sites must use the new method names. Any other code that reads viewModelFactory still needs a check. Behaviour should not change. A test only needs the build to pass and each fragment to end up with its CasinoConfigSource injected.